The chat screen builds media items for messages still being sent, and applies live poll updates, using long positional argument lists. If those data classes gain or reorder a field, values can silently land in the wrong slot. These calls should be robust to such changes.

Right now `ChatViewModel` builds `MediaItem`s for optimistic messages in two places: from `outgoing.attachments` and from pending uploads with `item.sizes`. Both pass thumbnail, size, duration, width and height by position after the id, type, url and filename. Width and height are probably the same type, and several trailing fields are nullable. A swap, or a new field inserted in the middle of `MediaItem`, would probably still compile and put a dimension or size in the wrong field. I'll keep the four leading arguments positional, since they are distinct and stable, and name everything from `thumbnail` on. That is the smallest change that ties each value to its field, and it needs no factory or builder.

The same problem shows up in `SocketEventCollector`. There the poll option update calls `opt.copy` with every argument by position and uses `component2()`, whose meaning is unclear at a glance. With named `count`, `mine` and `voters`, id and text come through the copy untouched. The old call also reset the last field to an empty list, and the named copy no longer does that. I still need to check whether anything relies on that reset.

A test should build an optimistic message with distinct width, height, duration and size values and assert each one lands in its own field. A second test should check that a poll update keeps the option's id and text and takes the server's count, mine and voters.